In the soldier unit, the fixed-point point a soldier aims at is stored in a pair of fields whose names look like leftover counters (an "X3"/"Y3" pair sitting next to other "target" fields that mean something else). The field comment only restates those names. This makes the aiming, burst-tracking, sidestep and hit-check code hard to follow and easy to confuse with the sidestep destination or the target index. Please give the aim point clear, descriptive names and a useful comment, without changing any gameplay behaviour.

Today the Soldier class keeps its aim point in two public ints, targetX3 and targetY3, documented only as "Fixed-point aim point for targetX3 and targetY3", which says nothing new. The same class also has targetX/targetY, which hold the sidestep destination checked in the arrival branch, and targetIndex2, which holds the index of the unit being attacked. With three "target" families side by side, reading code like the burst tracker or the sidestep step means constantly checking which pair is which.

The pair is used in many places. It is seeded from a target's position plus a random offset (nextInt() % 24 and % 16, shifted by 8), clamped so it never lies above the shooter, set directly to a target's or the player's position for states 38 and the blocked case, and assigned from x and y in the method near the end that chooses between faceToward and aiming. It is read by setDrawRect and addSprite (shifted down by 8 to pixels), by the sidestep calculation of deltaX/deltaY, by moveTo on the spawned sprite 129, by the faceToward calls, by the per-axis tracking that moves it 5 * elapsed and clamps at the target, by the overlaps pixel test, by chebyshevDistance against hitRange, and by addParticle. Every one of these is the same concept: where the soldier is pointing its fire.

I will rename the pair to aimX and aimY and rewrite the comment to say it is a fixed-point aim point with x in one field and y in the other. I considered folding the two ints into a small point object or an array, but the code does per-axis arithmetic, clamping and shifts on them constantly, and other units already take separate x and y arguments (moveTo, faceToward, overlaps), so an object would add allocation or unpacking without making anything clearer. Renaming targetIndex2 and targetX/targetY would also help, but I am keeping this step to the aim point so it stays a mechanical, easily reviewed rename.

Because it is a pure rename, behaviour must not move at all. I need to watch that no local variable or parameter in Soldier is already called aimX or aimY, which would shadow the field and silently change a this-less reference; every use goes through this., but a search is still worthwhile. The fields are public, so I still need to search the rest of the project for any reference to targetX3 or targetY3 on a Soldier, and check whether anything saves or restores unit fields by name, since a rename there would break saved data.

Everything inside Soldier that touches the pair has to be updated together: the declarations and comment, the random seeding and the clamp to posY, the blocked and state-38 setup, the state 5 drawing calls, the state 6 sidestep deltas, the two sprite-129 moveTo calls, the faceToward calls including the one on a helper unit, the tracking block with its setAction(2) checks, the lane-gated overlaps test, the hitRange distance check, the two addParticle calls, and the assignment in the aiming method. Missing one would not compile, so the compiler enforces completeness within the file.

For tests, the useful thing to pin is that aiming is unchanged: with a target to the right of the aim point and elapsed 50, the aim x advances by 250 and never passes the target's posX; an aim y that would fall above the shooter triggers action 2; and after seeding, the aim y is never less than posY. Any existing behaviour tests should pass untouched, which is the real check that this is only a rename.